The information tooltip constructor loads its background and icon drawables, tints the icon and sets the text colour through short helper calls (K0.b_2.b, g_2.b, N0.b_2.g) whose names say nothing about what they do. Anyone reading or maintaining the tooltip has to look each one up. The same helpers appear in buttons, adapters, pass cards and other tooltips. The wanted outcome is that these spots use the standard AndroidX resource and tint calls, so the code reads clearly. The tooltip's appearance and its failure on a missing drawable must stay the same.

Right now the PUIToolTipInformation constructor gets pui_bg_tooltip and pui_ic_tooltip through K0.b_2.b and checks each with Intrinsics.checkNotNull, so a missing resource fails in the constructor. It wraps and mutates the icon through P_2.g1 and tints the mutable copy with N0.b_2.g, using the colour from g_2.b for pui_tooltip_information. The same g_2.b colour lookup sets the text colour. From their arguments these helpers probably behave like drawable loading, colour resolution and tinting, but the names give that away only by guesswork.

I plan to swap them for ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, and to replace the K0.g_2 import with the androidx.core imports. This keeps every argument and the call order the same, so the null checks, the tint-on-a-wrapped-copy step and the shared colour resource for icon and text all stay as they are. I leave P_2.g1 alone because its wrap-then-mutate role is less clear-cut, and changing it would take more care than a rename. Before I rely on the swap, I still need to confirm that the old helpers really match these AndroidX calls, nullability of getDrawable included.

The same replacement applies in PUIButtonArrow, where the e_2 theme wrapper also becomes ContextThemeWrapper, and in MultiViewAdapter, PassCardView and PUIToolTipInfoStatus. A test should inflate the information tooltip and check that the text colour equals the pui_tooltip_information colour, that the background and icon drawables are set, and that the icon is tinted.